The new-information screen's retry listener is typed to return a custom unit-result type, not Kotlin's Unit. This is unlike the other bindings' retry handlers, which use Kotlin's Unit. It should match them, so the loading/error view can accept it as an ordinary no-argument Kotlin function.

Today NewInformationRetryFunction implements Function0<common.UnitResult>, and its invoke() declares common.UnitResult as its return type. The body calls value.retry() on the held view model and then returns null. The function value is handed to the loading/error view's retry hook. That hook is probably declared as a Kotlin () -> Unit, which on the JVM is Function0<Unit>. A Function0<common.UnitResult> therefore doesn't line up with it. The point-log binding has the same problem, and I'm fixing it the same way there. The newer tutorial, setting and title-list bindings already work with kotlin.Unit.

The smallest fix is to change the generic argument and the invoke() return type to kotlin.Unit. I'll leave withViewModel and its null handling alone. I'll keep returning null, as the other stubs do. A caller that ignores the result is fine with that, but code that uses the result would get null and not Unit.INSTANCE, so that should be checked. I also need to search for any remaining references to common.UnitResult and see whether anything still depends on it. A test should confirm that, once a view model is set, invoking the retry action calls retry() exactly once, and that withViewModel(null) returns null.